Some classes, such as PushReminderManager and the list item decorations, ask the dependency graph for a plain Context with no qualifier. Today only the @ForApplication-qualified Context is bound, so these requests cannot be satisfied from the app module. We want unqualified Context injection to work and to hand out the application context, the same as the qualified binding does.

The module adapter currently registers Context under the single key "@tv.talmelix.harajuku.module.ForApplication()/android.content.Context". Nothing is registered for the bare "android.content.Context" key, so any injection point without the qualifier finds no binding. That is what breaks PushReminderManager and the list decorations. I could make each consumer ask for @ForApplication instead, but that means touching several classes and probably other modules. A second, unqualified @Provides method, provideDefaultContext in AppModule, that also returns application.getApplicationContext() fixes this in one place. Returning the application context rather than an activity context avoids tying longer-lived objects to an activity.

The adapter needs a matching entry. getBindings contributes a ProvidesBinding under "android.content.Context". The new ProvideDefaultContextProvidesAdapter mirrors the existing adapters: it is not a singleton, it is marked library, and get() delegates to module.provideDefaultContext(). Each key may be contributed only once, so I should check that no included module already binds unqualified Context. A test should inject both keys and confirm that each resolves to the application context.